The item details test adds an in-stock product to the wishlist by programmatically clicking the "Add to wishlist" layout. That box is meant for sold-out items, and a shopper never sees or taps it when the product is in stock. The test should add the item through the heart a shopper actually sees, and it should confirm the sold-out box stays hidden.

Today the test calls performClick on addToWishListLay directly. performClick ignores visibility, so the test passes even if that box is hidden or covered, and it exercises a path a shopper can't reach for an in-stock item. What I want instead is for the test to act like a shopper. First I'll assert that tvMoveToWishList is not shown while the product is in stock. Then I'll tap ivHeart through tapWhereShown, the helper the other screen tests now use. That way the tap only counts if the heart is really visible where the finger lands.

Everything after the tap keeps its current meaning. The test still waits for tvMoveToWishList's text to read "In your wishlist" and still checks that 101 ends up in user.wishlist. Reading that text while the view is hidden is fine, because the test only reads it and never taps it. I need to import assertFalse. The test probably also needs View imported, so that still needs a check.